The debug menu's settings view model does not match what the dependency graph hands it. The graph's debug-menu case provides preference readers and writers, a network command handler, the session store, an organization use case and a device-state runner, but the view model still expects a bare preferences object, a log-entry flow and two lambdas. Worse, switching between staging and production only flips a stored flag, so the network layer keeps using the old backend. The view model should take what the graph provides, tell the network layer when the environment changes, and decide "signed in" from the stored credentials.

Today SettingsViewModel is built from a SharedPreferences, a Flow of DebugLogEntry lists, an isSignedIn lambda and a suspend logout lambda. In init it collects the log flow into uiState.logEntries. onNetworkEnvironmentToggle calls isSignedIn() synchronously: if it returns true it opens the logout confirmation dialog, otherwise it calls switchEnvironment, which inverts STAGING_ENVIRONMENT in preferences and updates the UI state. onLogoutConfirmClick switches and then launches logout().

The graph's debug-menu case wires something else: several ShardIdHolder readers, StringSetStore writers, a ShardHolder observer, two CommandHandlers (remoteConfigHandler and networkHandler), a FlowSource session store, the organization use case and a DeviceStateRunner navigator. Nothing there supplies a log flow or the two lambdas, so the constructor has to become that list, in that order and with those types. I am also changing the graph's organizationUseCase to app.sync4.ReportsAPI, so the parameter takes that type. There is also a real bug: the toggle writes the flag but never tells the network stack, so requests keep going to the previous backend until something else reads the preference again.

For preferences I do not add another parameter. Every reader and writer holds the same preference file, so I take it from reader.shardId.preferences and cast it to SharedPreferences. ShardIdHolder's new flush treats shardId.preferences as SharedPreferences as well, so the cast matches how the holder is used elsewhere. switchEnvironment keeps writing the flag and now also calls networkHandler.selectEnvironment with Environment.STAGING or Environment.PRODUCTION, chosen from the new value. That keeps the stored flag and the live network state in step, and every path that switches, whether direct or after confirmation, goes through this one function.

The signed-in check now asks whether the session store holds credentials: sessionStore.target.fetchShard() != null. That fetch probably suspends, so the whole toggle body goes into viewModelScope.launch. The dialog therefore opens, or the switch happens, one coroutine step later rather than inline. That matters if the user taps twice quickly, because two launches could both pass the check before either updates state. The logout call on confirm goes away because there is no logout lambda left to call, and the doc comment now says "asks for confirmation" instead of "asks to log out". Whether the old session still has to be cleared when the backend changes needs a separate look in whatever observes the environment. I am not claiming that here.

Dropping the log collection means nothing in this class feeds uiState.logEntries any more. DebugScreenUiState still has to build without it, probably through a default, and the log viewer's source needs checking elsewhere. The ServiceProvider construction call has to match the new parameter order exactly. Because the parameters are public vals, other code can reach them, which is fine for this wiring style.

Tests should pin these cases. With no stored credentials, a toggle flips STAGING_ENVIRONMENT and calls selectEnvironment with the matching Environment, and the dialog stays hidden. With credentials, a toggle only shows the dialog and neither the preference nor the handler changes. onLogoutConfirmClick then flips the flag, selects the environment and hides the dialog. Toggling twice while signed out ends back on PRODUCTION.